In the session id generator, the local `MessageDigest` variable is named `instance`. That name reads like a singleton or the class's own instance and hides that it is a digest. I'd like it given a clearer name so the hashing loop is easier to follow, with behaviour left exactly as it is.

The loop in SessionIds starts with a default sessionId, the unsigned decimal of leastBits. It then makes up to two attempts. Each attempt gets an MD5 `MessageDigest`, feeds it leastBits and then mostBits, and copies the first 8 bytes of the result into `truncated`. Those bytes become an unsigned decimal of at most 20 digits. The local is called `instance`, after `getInstance`, and that says nothing about its role. Naming it `digest` matches the type and the comment about "digest bytes". The catch for the missing algorithm and the loop structure do not change. I am not touching the algorithm, the update order or the truncation length.

The catch is that `digest.digest()` then reads a little oddly. It is still clearer than `instance.digest()`. Any other files in this cleanup probably need the same kind of rename and should get a look. Existing tests should already pin down that a fixed pair of bit arrays gives the same id as before. If no test covers that, I'd add one with known inputs and the expected decimal string.